The play test suite covers jobs 8 to 13, but jobs 11 and 12 have no tests yet. Job 11 covers moving and crumbling platforms and enemies that hurt, vanish and return. Job 12 covers the death and retry flow. Nothing currently checks the following. A kind 0 platform carries the player. A kind 2 platform gives way and drops the player to the floor below. A kind 10 enemy on stage 2 hurts on contact, leaves a short safe period, vanishes when hit and comes back after the player moves away. Dying on stage 4 shows the fail overlay, which offers a retry of the same stage or a return to the menu. These behaviours need regression coverage.

The test class runs ordered steps with the MethodSorters naming, and each step drives the live game through the phone harness. It presses keys, places the player with Phone.place, spawns enemies with a monster helper and polls state with Phone.waitFor. The earlier steps end with walking through where a block stood in stage 1. I add two steps named step5 and step6 so they sort after that and reuse whatever stage state the earlier steps leave behind.

For platforms I stay in the current stage. I place the player at row 11, column 39 and spawn a kind 0 moving platform at 11,35 and a kind 2 platform at 22,38. I wait until the moving platform is in subPhase 1 and its pixelX is below 575, so it is moving away. Then I walk left with KEY_NUM4 until weak.phase is 1 and p.disabled is set, which I take to mean the player is standing on it. The platform should reach state 2, and the player should end on row 33 with state 0. I probably need to double-check those row numbers against the map. For carrying, I place the player at 11,31, spawn a fresh kind 0 platform, wait until its pixelX is below 530 and step right onto it. After a second the world X should have moved at least 10 pixels while p.disabled stays true. The player's Y should sit exactly eight pixels above platform.pixelY. That offset is the sprite relation I expect, so the equality is a strict check.

Stage 2 covers the kind 10 enemy. After Phone.goToStage(2) the player object is replaced, so I read game.player again into a new local. Walking right into the fish should drop health to 2. For the next 1.5 seconds I sample health every 20 ms and assert it stays at 2. That window is well inside the two seconds of safety, so timing jitter should not flake. Then I alternate facing toward the fish and pressing KEY_NUM5 until its state reaches 0, with a six-second limit, and assert that it vanished. Walking right to column 62 or beyond should take the fish off screen. Within ten seconds its state should return to 1.

For job 12, stage 4 has an enemy at the start that kills the idle player. I wait for player state 19 and health 0, then subMode 2 for the fail overlay. SOFT_LEFT should restart the same stage. I check mode 3, subMode 0 and a player object that differs from the old one, so a reused player is not mistaken for a restart, and that the stage is still 4. The second death then offers SOFT_RIGHT, which should give mode 1 and a null player. I need assertNull imported for that.

Edge cases I handle: a platform could already be in the wrong phase when I arrive, so I wait for a phase instead of sleeping blindly. Releasing keys after each key-driven waitFor avoids drift into the next part of the test. The generous timeouts allow for slow emulation.

No production code changes. The monster helper, Phone.worldX and worldY, and Phone.goToStage are assumed to already exist in the harness, though I should confirm their signatures.